When a payment finishes and the app returns to the home screen with the "frompaymentactivity" extra, the patient should land on the reservations tab, but the home screen shows the health tab instead. Also, once a home screen is closed, it still leaves things behind: its unread-message receiver stays registered, and the static bottom tab group still points at the destroyed screen. The wanted outcome is that a payment return opens the reservations tab, and that a closed home screen lets go of both.

In HomeActivity's setup, the payment-return path calls checkRadio(R.id.rb_home_patient) in an else branch that runs before inflateLaout and findViews. At that point the static rg_home_bottom is either null or still holds the group of an earlier HomeActivity, so the check hits nothing useful. Then findViews runs and selects the health tab. The fix is to move the checkRadio call after findViews and guard it with the `from` flag, so the selection is the last one made and the reservations tab wins.

The leaks have separate causes. registerUnreadBroadcastReceiver builds the UnreadReceiver as a local variable, so onDestroy has no handle to unregister it. I keep it in a field, and onDestroy unregisters it only when it is non-null, since not every run registers it. That matches how baiduPushBindReceiver is already handled. For rg_home_bottom, simply nulling it in onDestroy would be wrong: a newer HomeActivity may already have run findViews and taken over the static field. So I clear it only when it still equals this activity's own R.id.rg_home_bottom view. The field's comment needs to say it is also null after its activity is destroyed.

The test in HomeTest logs in and builds a HomeActivity from the resulting intent with the payment extra. After idling the main looper, it asserts that the checked button is rb_home_patient and that the fragment in ll_home_body is a MineReservationFragment. It then pauses, stops and destroys the activity, and asserts that rg_home_bottom is null and that no registered receiver is an UnreadReceiver.